The budget test that restarts the app with stale income budgets only checks that a monthly budget is brought forward period by period. Nothing confirms that a yearly income budget which started years ago, with rollover off, gets one history row per calendar year up to now. Nothing confirms that an income transaction reached from a subcategory's allocation history opens the income edit screen. I want both behaviours covered so that regressions in yearly catch-up or in that navigation path are caught. The existing checks on the monthly budget and its carried-over amount must keep working.

Right now the restart test seeds two income subcategories: a monthly Salary from December 2025 and a yearly Investment set in 2028. After restart and PIN entry it checks only the first three BudgetHistoryIncome periods for Salary, using a query with the subcategory name inlined. It then checks Salary's current period, opens Incomes, and compares the shown budget with the rollover amount. It never checks a yearly budget whose start lies in the past, so the yearly branch of the catch-up logic goes untested. It also never touches the allocation history screen.

I'll seed a third subcategory, Rent, as Yearly with rollover Off, fixed at 100, running from 2023-01-01 to 2023-12-31. After restart its history should begin 2023-01-01..2023-12-31, 2024-01-01..2024-12-31, 2025-01-01..2025-12-31. That pins down that yearly periods move by whole calendar years, with correct start and end dates, and that rollover Off does not stop the rows from being written. Running the same query for Salary and Rent is cleaner with a bound parameter than with two inlined strings. That probably means the test driver's rows helper needs an overload that takes bind arguments, which I still have to check or add.

For navigation, after the budget display check I'll tap Salary, then budgetalloc_history, then the "Inc: $ 1,000" entry, then the Salary transaction. I'll assert that the top activity's simple class name is UpdateIncome. If that path currently goes nowhere or opens the wrong screen, the history list's click handling needs fixing as well, which I have to check.

The loop after this test steps through months with Next/Prev, looking for Feb-2028, so it expects to be on the income subcategory list. I'll press back until the top activity is a BudgetSubCatIncomeList rather than assuming a fixed number of back presses, because the depth of the drill-down could change. The existing monthly assertions, including February ending on the 28th, stay as they are.